Several Kotlin files in the app do not compile. They build lazy list and grid content, and one sets a view's content, by calling `ComposableLambdaKt.composableLambdaInstance(...)`. Kotlin source cannot reach a top-level function through that class-style name, so the build stops at each of these calls.

The calls should reach the Compose runtime's `composableLambdaInstance` in a way the compiler accepts. Every call must keep its arguments exactly as they are today: the same key, the same `true` tracking flag and the same content lambda. The goal is a working build without changing what any screen renders.

In this file, `q1.invoke` dispatches on `kind`, and several branches build Compose content. The top-winners header goes through `k0.f` with a `TopWinnersContentLambda`. The games list goes through `arg3.d` with `PlayableItemContent`. The marketplace items use `MarketplaceItemContentLambda`. The loading rows use `LazyListScope.b` with `LoadingItemContent`. Each branch wraps its content in `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`, and the file imports `androidx.compose.runtime.internal.ComposableLambdaKt` for this.

That is the cause of the failure. `composableLambdaInstance` is a top-level function. `ComposableLambdaKt` is only the JVM name of the class that holds it, and Kotlin code cannot name that class. The compiler therefore cannot resolve `ComposableLambdaKt`, and every qualified call fails. The same pattern appears in the builders for top winners, event rows and market tabs, in the top-notification `setContent` call, and in the other multi-branch `Function1` classes, so the fix has to cover all of them.

The direct fix is to import the function itself and call it without a qualifier, then drop the `ComposableLambdaKt` import. I considered rewriting these spots to use the `items { }` and `item { }` builders with ordinary `@Composable` lambdas. I am not doing that, because the compiler would pick its own keys in place of the explicit ones. These are the numbers such as 2017370898, 2039820996, 802480018 and 136684314, and changing them could alter how recomposition groups are tracked. Keeping `composableLambdaInstance` with the same key, the `true` flag and the same content object makes this a name-resolution change only.

For this file, I keep the `ComposableLambdaImpl` import, since it is a real class and other code in the file probably still uses it. I will place the new import after the existing ones; import order does not affect compilation. I still need to check that nothing else visible in these files is also called `composableLambdaInstance`, so the unqualified call resolves to the runtime function. I also need to search the project for any remaining `ComposableLambdaKt.` references beyond the files I know about. For verification, the main check is that every affected file compiles. Beyond that, each affected list should still show the same item count and order: the header before the caller's block items, one item per game or marketplace entry, five loading rows from the `LoadingItemContent` branch, and the spacer only when `totalPagesHeightPx > 0`.